PushManager does not compile against the MiPush SDK or Android's text utilities. Push registration calls MiPushClient.a and MiPushClient.b and Logger.a, which the SDK does not expose under those names. The reg-id helpers use a TextUtil class that is not available. Push registration, alias setting and reg-id storage should build and behave as intended.

Right now registerPush calls MiPushClient.a with the app id and key and then Logger.a. setAlias calls MiPushClient.b with the alias and a null category. getRegId and saveRegId test for empty strings with TextUtil.isEmpty. The one-letter SDK names are unclear and don't match the public MiPush API. TextUtil probably isn't a real class here, and Android's own helper is TextUtils. The method names the SDK publishes are registerPush, setAlias and disablePushFileLog. The Logger call sits right after registration, so it most likely means turning off file logging. I'll use the published names with the same arguments, and import android.text.TextUtils instead of pointing at some local helper.

The behaviour should stay exactly the same. getRegId still returns "" and never null. saveRegId still skips null or empty ids, so a stored id is never cleared, and TextUtils.isEmpty treats null and "" alike. A test should pin down both of those cases. Other code that used to call TextUtil probably needs the same look.